ConnectViewModel passes its broadcast provider and its server-search coroutine body through raw casts to Kotlin function types, and it casts the connection manager's lazy value before use. These casts bring unchecked warnings and can hide a real type mismatch until runtime. The code should compile cleanly with full type checking and behave exactly as it does now.

Right now the constructor wraps `new NetBroadcastProvider(this)` in a raw `(Function0)` cast before handing it to `LazyKt.lazy`. `searchServers` does the same with `(Function2)` on `SearchServersLambda` before `BuildersKt.launch`. `getWifiName` casts `connectManager.getValue()` to `ConnectManager`, so that lazy field is probably declared without its type argument. The compiler cannot check any of these. A helper whose signature drifts would still compile and only fail when invoked. Adding `@SuppressWarnings` would silence the warnings but keep that blind spot. The better fix is to give the helper classes proper generic supertypes and declare `connectManager` as a `Lazy` of `ConnectManager`. Then the call sites need no casts, and the `Function0` and `Function2` imports become unused.

The generic declarations live in other files, so I still need to confirm their type parameters match what `lazy` and `launch` expect. Behaviour must not change. The broadcast helper is still created on first use, and each `searchServers` call still launches a fresh coroutine without cancelling earlier ones. A test should check that the class compiles without unchecked warnings, that `getWifiName` returns the manager's name, and that `searchServers` still fills `foundAddresses`.